The read-only HTTP view has no login, yet it accepts connections from any machine that can reach the port. It also handles one client at a time, so a client that connects and never sends a request blocks everyone after it indefinitely. The view should answer only on this machine, and a silent client should delay the next request only briefly.

Right now `HttpExport.start` opens `new ServerSocket(this.port, 2)`, which listens on every interface. `run` is a single loop that accepts a socket and reads the request line with no read timeout, so one idle connection stalls the loop for good. The socket is also closed only on the success path, so a failed request leaves it open. Adding a login would be a much larger change for a view that is meant for local inspection. Binding the server socket to `InetAddress.getLoopbackAddress()` gives the intended scope directly. For the idle client, a thread per connection is one option, but the loop and small backlog are deliberately simple. A `setSoTimeout` of 10000 on each accepted socket keeps that shape, and closing the socket in a `finally` block covers timeouts and parse errors too. While I'm in the class, the `FileInputStream` in the constructor should be closed after loading.

The test helper `Programs.get` needs its own read timeout (60000 ms) so a hung server fails the test instead of freezing it. It connects to "localhost", which should probably resolve to the loopback address that is now bound. The test should start a server on a free port and try every non-loopback IPv4 address, expecting a `ConnectException` on each. IPv6 addresses are left out. Then it should hold a silent connection open and still get the help page back.